On the category details step, the caste category field never offers the loaded categories. The category list comes back from the server, but the field shows no choices. Picking a caste category should then load the matching employment statuses, so the applicant can finish the form.

When the category/status response succeeds, the fragment passes the data to viewModel.addCategoryStatuNonStatuList and then restores saved personal details through setCategoryDetails. Nothing gives autoCompleteCategory an adapter, though. The list sits in viewModel.castCategoryList with no view showing it, and nothing handles a tap. So I set the adapter right after the list is filled, using an ArrayAdapter over castCategoryList with Layouts.list_item as the row. That row layout has to be a plain text view for ArrayAdapter, so Layouts.list_item changes too. The click listener sends the pick to viewModel.onCastSelectItem and then calls onCategoryIdSelected with mModel.castCategory (empty if null), which probably triggers the employment-status load. I also call showDropDown so the choices appear right away.

I put this before the saved-details restore rather than in a separate observer on castCategoryList. That way the list is in place before anything prefilled is applied. A test should open category details from the step bar, choose a category and an income, save, reopen, and check that the values show again.